The risk identification base service starts a background thread pool every time it initialises, to periodically pull strategies and report exceptions. That pool is never kept or stopped. Re-initialising piles up extra pools. Its non-daemon threads can keep the JVM from exiting. The strategy chain map is replaced from the background thread, but request threads may not see the update. Separately, the Base64 token built from a result depends on the platform's default charset. Initialisation should be repeatable without leaking threads, shutdown should not be blocked, and token encoding should be consistent everywhere.

Today the init path calls refreshActivityStrategy() and then creates a single-thread scheduled pool with Executors.newScheduledThreadPool(1). It schedules a fixed-rate task on it and drops the reference. Nothing can cancel that task. A second init creates a second pool with a second task, so refreshes and exception reports double up. The default thread factory makes non-daemon threads, so an application that otherwise finishes probably stays alive. strategyChains is a plain field that the periodic refresh probably reassigns. Without volatile, readers on request threads have no guarantee of seeing the new map.

I'll keep the executor in a field. On re-init I'll shutdownNow() the old one before building a new one. I'll wrap the default thread factory so its threads are daemon threads. That keeps the default naming while letting the JVM exit. I'll mark strategyChains volatile; that is enough as long as the refresh builds a new map and swaps the reference rather than mutating the live one. That still needs a look in refreshActivityStrategy. If it mutates in place, volatile alone doesn't help. Init itself isn't synchronized, so two threads racing through it could still leak a pool. I'll assume init runs on one thread.

In transfer(), the JSON string is turned into bytes with getBytes() using the default charset, while the result is decoded as UTF-8. I'll pass UTF-8 explicitly on both sides. getOriginalResult should be checked to make sure it decodes the same way. Tests should show that calling init twice leaves only one live scheduler, that its thread is a daemon, and that a result holding non-ASCII text round-trips through transfer and getOriginalResult.